The revise search results screen and its sibling screens call paging and question-text methods under different names for the same actions, and these calls no longer match the shared pager and question model. The screen should page and read questions out through one consistent set of names, so it builds and keeps working.

This screen's previous and next buttons call `showPreviousPage` and `showNextPage` on the view pager. The review screen calls the same actions `goToPreviousPage` and `goToNextPage`. Question text is read with `getQuestionText` here, but with `getContent` in the review adapter and fragment. The pager these screens now share moves by one page with a smooth scroll through `nextPage` and `previousPage`. The question model exposes its text as `getText`. So I rename the calls here to match, rather than keep per-screen aliases that would drift apart again.

The logic stays as it is. The next button still pages only while `currentPage + 1 < questions.size()` and otherwise shows the "No more questions" toast. The previous button has no matching check. When it is pressed on the first page, the pager probably clamps the index, but that needs a check. Text-to-speech still appends the question text and then a newline before the answer instructions.

A test should pin down three things:
- next moves exactly one page
- on the last question, next shows the toast and stays put
- the spoken text begins with the question's text